The keyboard test harness always builds a fresh plain EditText and works with an activity that never gets window focus. Some tests need to hand in a field of their own, such as a subclass. Others need the activity focused the way it is on a real phone, so the keyboard binds and shows realistically.

Right now KeyboardHarness builds its activity with Robolectric's buildActivity(Activity.class).setup() and never reports window focus. Its bind(inputType, imeOptions) method always creates `new EditText(activity)`, stores it in `field`, sets the input type and IME options, and makes it the content view. A test therefore can't supply a field of its own, for example one that overrides how it reports editor info or completions. Focus-dependent behaviour in the activity's window, such as the IME attaching to a focused view, probably doesn't happen the way it does on a device.

I'll chain windowFocusChanged(true) onto the activity controller so the window starts out focused. I'll also split bind so the existing two-argument form delegates to a new overload that takes an EditText. The overload assigns this.field and then runs the same setup. That keeps every current caller unchanged and avoids a second copy of the bind logic. Tests should check that a supplied field is the one that ends up in `field` and receives typed text, and that existing typing tests still pass with focus on.